The widget bridge module declares a throwaway SharedPreferences.Editor local in two places, only to call commit on it on the next line. This is small cleanup: make those call sites more concise. Behaviour must not change, and the commit must stay synchronous and happen before any broadcast.

In the widget update path and in installWidget, the code calls getShareParams(item), stores the returned editor in a local, and commits it straight away. The local is never used again. I'll chain commit onto the getShareParams call instead. The commit still runs synchronously, and it still runs before the ComponentName is built and before any broadcast, so the existing comment about WidgetOneProvider.onUpdate reading fresh card data remains accurate. I'm keeping commit rather than switching to apply. apply is asynchronous and could let onUpdate see stale or empty data, and that is exactly what the comment warns against. The same tidy-up belongs in the provider. There, onUpdate can clear the sharedPreferences instance it already holds instead of looking up the "MITAKO_WIDGET_DATA" prefs a second time, assuming that instance is the same file, which is probably so but worth checking. downloadImages also has a redundant handler local to drop. Since nothing functional changes, a test only needs to pin down that installWidget and the update method leave the preferences committed before the pin request or broadcast goes out.